When redeeming an invite fails partway through, after the server record has already been stored, that record stays behind in the server list. This leaves a half-set-up server the user never successfully joined. A failed or aborted redeem should not leave a server entry.

The redeem flow trusts the host keys and calls c.servers.add(server) fairly early, then goes on to generate fresh SSH keys and install them. Several later steps can return early with Redeemed(error = ...) or throw, and nothing undoes the add. The only cleanup today is the finally block, which zeroes the seed copy and wipes the invite. So every failure after the add leaves a stored server with no working access.

I want the rollback in the same finally block, because it already covers both the early returns and exceptions. I'll keep a nullable variable holding the stored server. I set it right after the add and clear it just before the successful return, after c.select(installed.id). In finally, if it is still set, I remove the server on p.io, mirroring how the add is dispatched. I'm choosing this over adding removals at each early return, which would be easy to miss for new exits. One thing still needs a look: whether the trusted host keys should also be dropped. A test should force a failure after the add and check that the server list no longer contains it. It should also check that a successful redeem keeps the server.